The use-case factory method that reports whether a user is signed in is named createLogoutRequest. Callers reading it expect a logout action, not a query. It should be renamed to say it checks the logged-in state, so presenters and tests read correctly and nobody mistakes a read for a side effect.

Today every caller calls createLogoutRequest().execute() on the use-case factory and treats the emitted Boolean as a flag. PassengerPresenter documents it as backed by GetLocalUserUseCase, meaning whether a user is stored on the device. This test asserts it is FALSE after sign-out. So the name describes an action the call doesn't perform, and the comments in ConnectionListPresenter and SpecialEventsPresenter have to explain what the Boolean means. I'd rather fix the name than keep adding clarifying comments. The name isLoggedInUseCase says what the Boolean is.

It's a pure rename with no behaviour change. The factory declaration and implementation need to change, along with every call site: the presenters, the javadoc mentions, and the LogoutStepsTest, UserDataJobTest and ConsentJobTest assertions. Other callers probably exist elsewhere and need a search. The tests should keep pinning down the same values, TRUE while signed in and FALSE after logout or consent reset, now under the new name.